The drawer's about screen shows only the app's version name and buttons to share the note and edit the current folder. Users have no place there to check for or act on an app update. The about screen should also offer the update controls, shown below the two existing buttons.

SidebarPanel builds the drawer's about screen as a column. It gives the version name, then two SettingsComponents.iconButton calls, one wired to onShareNote and one to onEditFolder. It then returns F2.o_2.a and hands the column to M0.Emit.layout with a COLUMN policy. Nothing in this panel deals with app updates, so that feature has no entry point here.

I want the update row's state and behavior kept in its own update module rather than threaded through SidebarPanel's parameters. So I plan to call app.update.UpdatePanel.updateRow with the same composer, placed after the two buttons. The signature of SidebarPanel stays the same, so callers need no change. I also need to update the doc comment to mention the update row. UpdatePanel itself still has to be written in its own file. A test should check that the about screen shows the version, both buttons and then the update row, in that order.